On the car screen's videos tab, the "目前还没有新的内容哟 :)" empty note probably stays visible even after the videos load, so a filled list sits under a message saying there is nothing yet. The note should show only when the list is really empty. The behaviour needs a test so it does not come back.

CarTabActivity, opened with brand, nameplate and derivate extras, puts its pages in a ViewPager through a FragmentListAdapter. The second page holds the video list. The existing test waits until that list has one row, clicks it, and checks that TinyWindowPlayActivity is started next. Nothing checks what else the page shows once data is there. The empty note "目前还没有新的内容哟 :)" probably belongs to the list fragment and is never hidden when the load succeeds. Since only this test file changes, I first need to confirm whether the fragment already hides the note once rows arrive. If it does not, the fix goes in the fragment's load path and not here.

I add a test that opens the same screen with the "Land Rover", "Range Rover Sport", "RRS-P360" extras and takes page 1's listview from the adapter. It waits with await until count(videos) equals 1 and then asserts that App.texts(tabs) does not contain the note. Waiting for the row first matters, because checking before the load finishes would pass for the wrong reason. The note still has to appear when a load returns no rows. That case is worth its own test if the fixtures can produce an empty response.